The private helper that checks whether the preferred facility is among the closest ones is named as if it tests for presence, yet it returns true when the facility is absent. It also hardcodes 3 instead of the shared facility count. Readers misread the condition, and the two counts could drift apart.

The helper filters the list of FacilityDistanceEntity with take(3).none on matching facility ids, so it is true exactly when the preferred facility is missing from the first three entries. The doc comment says that too, but the name containsPreferred says the opposite. At the call site, the condition reads "if it contains the preferred facility, prepend it", which is backwards from what actually happens. I'll rename it to lacksPreferred so the name matches both the comment and the call site. Negating the body to match the old name would also need a negation at the call, which is noisier.

The literal 3 duplicates the size the result is cut to in the later steps the comment describes. Those steps probably already use DEFAULT_FACILITY_COUNT. I still need to check that this constant exists in scope and equals 3; if it does, behaviour is unchanged. A test should pin down three cases: the preferred facility sitting just outside the first count entries gets moved to the front; one already inside stays where it is; and a null preferred facility leaves the list as is.